The canteen check-in screen builds "today" for its check-in request by formatting the current timestamp itself, rather than using the shared way of getting the current date as a string. It should use that shared source, so every screen sends "today" to the server in the same way.

Right now `CanteenCheckinActivity` passes `Utils.getDate(new Date().getTime(), "yyyy-MM-dd")` to `checkInDailyMenuOrderByUser`. That is the only reason the file imports `java.util.Date`. `ShopListActivity` formats its `toDate` the same hand-built way, through `Calendar.getInstance().getTimeInMillis()`. Having two spellings of "now as yyyy-MM-dd" means any later change to time zone or locale handling has to be made in every copy. I'll switch both call sites to `Utils.getDateTimeNowWithFormat("yyyy-MM-dd")` and drop the `Date` import, since nothing else in this file needs it.

I still need to check that `getDateTimeNowWithFormat` formats with the same time zone and locale as `getDate`. If it doesn't, the string sent at check-in could shift near midnight, and the server would look up the wrong day's order. `fromDate` in `ShopListActivity` stays on `getDate`, because it is an offset from now rather than now itself. A test should pin that the check-in request carries the current local date in yyyy-MM-dd form. It should also check that the button is re-enabled once the call returns.